The physical activity item JSON reader and writer no longer match the current model and enum classes. The enums for display activity type, target physical property and advanced profile category now expose different lookup methods and differently named "undefined" constants. The item's favourite flag accessors are also renamed. As a result this code no longer builds. I want it to work against the current API while keeping the same behaviour: same JSON keys, nulls skipped, and unknown enum strings falling back to each enum's undefined value rather than failing the whole read.

Right now the reader handles `type`, `targetType` and `advancedProfileCategoryType` in the same way. It skips a JSON null. Otherwise it turns the string into an enum through a static lookup and catches `IllegalArgumentException` to store the enum's undefined constant. The `isFavorite` field goes through `setIsFavorite` on read, and on write through `getIsFavorite` with a null check. Those names no longer line up with the classes. `DisplayPhysicalActivityTypes` looks values up with `fromString` and its fallback constant is `UNDEFINED`. `PhysicalPropertyTypes` uses `fromString` with `undefined`. `AdvancedProfileCategoryTypes` keeps `fromValue` but its constant is now `undefined`. The item's accessors are `setFavorite` and `getFavorite`.

I am updating the call sites rather than adding compatibility aliases to the enums or the model. Aliases would leave two spellings of the same thing. The casing is already inconsistent between `UNDEFINED` and `undefined`, and aliases would make that worse. Other readers in the project are moving to the same current names, and matching them keeps the codebase uniform. Only the Java identifiers change. The JSON key stays "isFavorite" on both read and write, so the wire format is untouched. The neighbouring `getIsSuggested` keeps its name, and I leave it alone.

The main edge case is the fallback path. It only works if the renamed lookups still throw `IllegalArgumentException` for unrecognised input. If any `fromString` returns null instead, the catch never fires and the field silently ends up null. I still need to check each of the three enums for this. I also want to confirm that the lookups match the same string forms the server sends, because a switch from matching the enum name to matching the value would quietly push real values into the undefined bucket. Other files that call these enums or the favourite accessor will need the same renames.

A test should read a JSON item with a known value for each of the three enum fields and check the mapped constants. It should then feed unknown strings and expect `DisplayPhysicalActivityTypes.UNDEFINED`, `PhysicalPropertyTypes.undefined` and `AdvancedProfileCategoryTypes.undefined`. It should also give nulls and expect the fields to stay unset. Finally, it should round-trip `isFavorite` through write and read to confirm the key and value survive.